On the cluster publications list screen, the publication categories are fetched in the background. If the user leaves the screen or rotates the device while that fetch is still running, it keeps going. When it finishes, its result is applied to a view that no longer exists. The result should be dropped whenever the list's view is torn down, so nothing touches a destroyed view or keeps it alive.

When the device is connected, the fragment starts a GetClusterPublicationListAsyncTask anonymously with a callback. That callback hides the progress indicator and then shows either an error text or the list. Nothing keeps a reference to the task, so nothing can stop it. After onDestroyView, the callback can still run against the dead view, and it keeps that view and the old activity reachable until it finishes. Related fragments are being fixed for rotation now, and this one has the same exposure.

I'll keep the started task in a field typed AsyncTask<?, ?, ?>, which is all that cancelling needs. I'll override onDestroyView to call cancel(true) before super. The callback belongs to the view, so the view's lifetime is the right hook; onDestroy would miss a view destroyed while the instance is retained. When offline, no task is started and the field stays null, so I guard against that.

Whether cancel actually suppresses onTaskFinished depends on the task calling it from onPostExecute, which AsyncTask skips for cancelled tasks. I still need to check that the task doesn't call it from somewhere else. A test should destroy the view mid-fetch and check the callback never runs.